At checkout, someone with two saved cards opens the payment picker and taps the card that isn't currently selected. Today that tap does not behave like a choice: the picker does not close, and checkout is not reliably left showing the tapped card. Picking a card should close the picker, show the picked card on checkout, and charge the order to it, meaning the card the server now holds as promoted. Without this, a person can believe they are paying with one card while the order goes to another.

When a card is tapped in the picker, PaymentCardsStore runs promoteCard, unwraps the response and then calls refreshCards. The refresh result is a plain CardListResult.Success, the same as any ordinary reload. TelteRexViewModel maps every Success (and DeleteSuccess) to CreditCardsState.RefreshSuccess. So the view just redraws the list with the new order and nothing asks TelteRexBottomSheetDialogFragment to close. The sheet stays open, and the parent never hears that a choice was made.

I want the promote path to be distinguishable from a normal refresh. I'll map the refresh that follows a promote into a Success carrying fromPromote = true. The onErrorReturn fallback still emits a plain Success with the old list, so a failed promote keeps the sheet open rather than looking like a choice. In the view model, a fromPromote Success becomes a state whose view state sets dismissBottomSheet. I'm reusing CreditCardsState.Failed for this because the reducer is meant to map it to dismissBottomSheet. That should be confirmed in TelteRexReducer. Reusing it avoids a new state type, but the name is misleading, so it needs a comment at the mapping. In the fragment's viewStates observer, I'll call dismiss() before render when the state asks for it. That makes the sheet close as a dismissal, not a cancel, which is probably what the parent listens for to pick up the selection.

The test has to follow a real journey. Sign in, review an order, add a Visa, then reopen the picker and add a second card. The test helper addCard only types the 4111 number, so it needs an overload that takes a card number, with the old one delegating to it. After the second card is added, the picker may or may not still be open, so the test checks and reopens it only if needed.

Then the test taps "MasterCard ending in 4444" and waits until "Choose a payment method" is gone. It confirms checkout shows the MasterCard and places the order. Finally it asks the test server for the credit cards and asserts that the promoted card's last_4 is "4444". That server-side check is what proves the charge goes to the picked card, not just that the UI changed.